In the quiz game, if a player opens a rewarded ad for 50/50 or extra time and closes it before it finishes, they get the "you must watch full ads" toast. The question timer then stays frozen. The timer should resume when no reward is earned, so the game can continue normally.

In watchAdForExtraTime, and probably also in the 50/50 ad path, I call cancelTimer() before rewardedVideoAd.show(), so the countdown is paused while the ad plays. When the ad closes, the handler switches on rewardAction. For case 2 it calls addExtraTime(), and for the 50/50 case it calls apply5050(), but only when the reward was earned. The else branch only shows the toast. So unless apply5050 and addExtraTime restart the timer themselves, an early close leaves the question with no running countdown. The comment even says the timer is restarted "only through the reward paths."

The simplest fix is to call startTimer() in each else branch right after the toast. That keeps the reward paths as they are. Restarting unconditionally after the switch could start the timer twice if the reward functions already do it. I still need to check that startTimer() resumes from the remaining time rather than resetting it. I also need to check whether some other rewardAction value reaches this handler with a paused timer. I'll update the comment to match. A test should close the ad without a reward for each case and assert that the timer is running again.